The teacher app's web screens and main activity log through `LogUtils2` and check connectivity through `NetworkUtils2`. The "2" suffix suggests a second copy of the logging and network helpers, and it leaves contributors unsure which one to use. The utils package should offer a single `LogUtils` and a single `NetworkUtils`, and every caller should use them. Logging output and the offline "reload" behaviour on the web pages must stay exactly as they are. What matters is a codebase without confusing duplicate helpers, so future fixes to logging or connectivity checks land in one place.

The web fragment currently logs through `LogUtils2`. It calls `logDebug` in `customizedLocalEvent` and `logVerbose` in each callback of its `EkwWebViewListener`: progress, page started, page finished, load start, title and received error. In `onPageFinished` it calls `NetworkUtils2.checkNetwork(activity)`, and when that returns false it shows `againLoadingView`. The two `EkwWebBaseAct` classes and `MainActivity` follow the same pattern. One of them also calls `logInfo`. `MainActivity`'s `ConnectivityReceiver` gates `shouldUseImmersion()` on `checkNetwork`.

The problem is naming and duplication rather than broken behaviour. A helper called `LogUtils2` only makes sense next to some other logging helper. Callers that picked the numbered variant lock the codebase into keeping two helpers around. I want one canonical name in the utils package and every caller on it. I probably need to check whether a plain `LogUtils` or `NetworkUtils` already exists with different semantics before I settle on them.

I could leave thin `LogUtils2` and `NetworkUtils2` wrappers that delegate to the canonical classes, which would avoid touching call sites. I'd rather not. Wrappers keep the confusing names alive, and new code would keep picking them up. The number of call sites is manageable: imports plus a handful of static calls per file. So I'll change each import and call directly. The calls stay identical apart from the class name, with the same tags and message strings. The edit is mechanical and easy to review, and the log text is unchanged, so anyone filtering logcat by these messages sees no difference.

The main edge case is method parity. The canonical classes must expose `logDebug`, `logVerbose` and `logInfo` with the `(String tag, String msg)` shape, plus `checkNetwork` accepting the activity or context passed today. Any level gating has to carry over unchanged, such as verbose logging being suppressed in release builds. Otherwise the web listeners could start flooding the log or go silent. `checkNetwork` must return the same result for the same connectivity state. The `againLoadingView` display in `onPageFinished` and the immersion call in `MainActivity` both depend on that boolean, and a flipped or stricter check would either hide the retry view when offline or show it spuriously. I still need to look at whether anything else reads state held by the "2" classes, such as a cached network flag or a log-enable switch.

Beyond this fragment, the `EkwWebBaseAct` that extends `NetWorkAct` needs the same edit, and so do the one extending `AppCompatActivity` and `MainActivity`. Probably other files import the numbered helpers too. I'll search the whole project for `LogUtils2` and `NetworkUtils2` so nothing is left compiling against a name I'm retiring. Once no references remain, the numbered classes can go. Keeping them would recreate the very ambiguity I'm removing.

For verification, the build succeeding with no remaining references to the old names is the first check. Behaviourally, a test should pin down that with connectivity off, finishing a page load makes `againLoadingView` visible in both the fragment and the activities. With connectivity on, it should stay as before. It would also be worth asserting that `checkNetwork` on the canonical class reports the same value as the old one did for connected and disconnected states. A quick manual run should confirm the `onPageFinished` and `onReceivedError` log lines still appear with their existing text at the existing levels.